The game detail screen keeps the TextView that shows a game's star rating in a field named `startIp`. The name is misleading: it reads like a server address rather than a score. Anyone maintaining the activity should be able to tell from the field name that it holds the star score.

In GameActivity the field `startIp` is bound to `R.id.game_tv_startip` in the setup code next to `gameName`, `typeContent` and the rest. It holds the game's star rating, but the name suggests an IP address, which makes the code that fills it hard to follow. I'll rename the Java field to `starScore`. I'll keep the layout id `game_tv_startip` as it is, because renaming the id would touch the XML layout and every place the id is referenced. That is a wider change than this readability fix needs.

Every other use of `startIp` in this class, probably where the score text is set once data loads, has to move to the new name. Other files referencing the field also need a look. Behaviour shouldn't change at all: the same view is found and filled. A quick check that the detail screen still shows the star score is enough, and compilation will catch any missed reference.